The registration presenter carries some redundant local variables that make the callbacks harder to read. In both regisistInfo and regisitLogin, the incoming Context is copied into a second final local named c, although the parameter is already final and could be captured directly. In both onSuccess handlers, the "result" field goes into a throwaway string before being parsed to an int. We want this code tidied so each value has one name, with no change in behaviour. The same cleanup is going through the other login and binding presenters, and the codebase should read consistently.

In regisistInfo and regisitLogin, the context parameter is already declared final. Each method still starts by copying it into final Context c. The anonymous CallBack, and the Runnable nested inside it, then use c for DBUtil.getInstance(...).saveUser(userInfo) and, in regisistInfo, for the success Toast. Since the parameter is final, the anonymous classes can capture context directly. The copy is a leftover habit that gives one object two names inside the same method.

The onSuccess handlers do the same thing on a smaller scale. They assign jsonObject.optString("result") to temp, use temp only once in Integer.valueOf(temp), and keep the result as final int code. I'll fold that into a single expression. Parsing stays the same: an empty or non-numeric value still throws from Integer.valueOf, just as before. I'm not touching that behaviour here, and whatever the surrounding try block does with it today stays in place.

I'm choosing the smallest edit, not an alternative the code might invite, such as extracting a shared helper for parsing "result" across presenters. A helper would add a new API surface to a change meant only to be readable. The sibling presenters (FacebookLoginPresenter, CenterBindEmailPresenter, CenterMainPresenter, GoogleLoginPresenter) get the same inline treatment, so matching them here keeps things uniform. For CenterMainPresenter.queryCurrentUser, that means marking the parameter final so it can be captured. GoogleLoginPresenter does the same with passportName in place of a finalPassportName copy. I need to confirm each captured parameter is already final, or make it final, and is never reassigned, or the code won't compile.

No behaviour should change. The same Context reaches DBUtil and Toast, and the same int drives the code == 1 branch. A test should pin down three things. A successful registration response still saves the user and calls onRegisitSuccess with the passport name and token. A successful login response still calls onRegisitLoginSuccess. A non-1 result code still takes the failure path. Beyond that, a clean compile is the main check.